In the report details screen, the first comment in the discussion thread should show its text as "@张伟 写得好": a reply with the person it addresses in front. A display regression here would go unnoticed, so the report test should check the rendered comment text before it goes on to reply.

The report test opens the details, checks the stored ReferID and AppID, and takes the thread layout task_detail_content_kankan_llyt. It then clicks the first child to start a reply and posts "谢谢分享". Nothing checks what that first row actually shows. The seeded comment is probably a reply to 张伟, so its tv_comment_content should read the mention followed by the text. The rendering may put extra or odd whitespace between the mention and the body, probably through spans or line breaks. Matching on exact spacing would be brittle.

I am adding one assertion before the click. It reads the first child's tv_comment_content and collapses runs of whitespace to a single space. It then compares the result with "@张伟 写得好". That pins the mention prefix and the content without depending on how the layout spaces them. The rest of the flow stays as it is.